The generated data-binding class for the city list row, along with its sibling row bindings (clinic, symptoms, subcategory, search suggestion, experience and others), calls and overrides base-class methods under unclear one-letter names: n, s, q, o and h. The real ViewDataBinding API uses descriptive names, so these classes probably fail to compile or to override correctly. Every row binding should use the library's own method names so that construction, rebinding and field-change handling work as the library expects.

Right now the public constructor of ViewCityListBindingImpl maps its two slots through ViewDataBinding.n, the private constructor tags the root with s(root), and invalidateAll sets mDirtyFlags to 0x1L inside the lock before calling q() outside it. The class overrides o(int, Object, int) to return false and h() to clear the dirty flags. The comments already describe what each call is for. n builds the slot array, s tags the root, q requests a rebind, o handles field changes and h executes bindings. On the library's ViewDataBinding, those jobs belong to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the @Override annotations, overrides named o and h either fail to compile or leave the real abstract methods unimplemented. Even if they compiled, the library would never invoke them.

I could add small adapter methods named n, s, q and so on to a shared base class. That would keep two vocabularies alive and hide the mismatch. Renaming each call site to the real API name is more direct and keeps the generated-style code readable. The slot count of 2, the bindings[0] cast, the setTag(null) call and the mDirtyFlags values all stay as they are. The comment inside invalidateAll that mentions q() needs updating too. The same renames apply to every other *BindingImpl in the project, and any that remain still need a look. A test should build the project and inflate a city row. It should then check that hasPendingBindings is probably true right after construction and false once executePendingBindings has run.